Saved game data does not come back correctly. Text written to local storage reads back garbled, and may be cut short, because it is decoded differently from how it was written and the read may not fill the buffer. Saving can also fail outright on newer Android versions because of the file mode used. Separately, a key code at the end of a comma-separated key list is sometimes not recognised. Saved strings, including non-ASCII ones, should round-trip exactly, and every listed key should match.

The key check tests whether keyToCheck is the last entry of keyCodes by comparing indexOf("," + keyToCheck) with the expected tail position. indexOf finds the first occurrence, so in a list like "5,11,1" it can stop at an earlier entry that merely starts with the key, and the tail test fails. Searching from the end with lastIndexOf makes the position comparison mean what it intends. The length guard already ensures the expected index is not negative.

For storage, the writer uses writeChars, which by its own comment stores two bytes per char, big-endian. The reader decodes with new String(bytes) in the platform charset, which garbles the data. It also calls read into whatever byteInputData already held, which may be the wrong size and may not be filled. I size the buffer from available(), which for a local file input should be the remaining length. I read it with readFully and decode as "UTF-16BE" to match writeChars. trim() still strips padding. An empty file yields an empty string. Files written before this still decode correctly, since the write format does not change. The typed-record reader has the same partial-read problem with dis.read(data), so readFully belongs there too. Otherwise a short read leaves zeros in the string or byte array.

The write passes the raw mode 0x0001, a world-readable mode that recent Android releases reject by throwing, so the save never happens. Context.MODE_PRIVATE is the normal choice for app-owned save files. Tests should cover a key that is the final entry and a prefix of an earlier one, and a write then read of a non-ASCII string through the store.